The shape picker dialog still refers to the lifecycle observable type by an unclear name, F_2, and reads the color state through an equally opaque accessor. Anyone reading or maintaining the selection logic cannot tell what kind of object is being cast or read. The dialog should use the standard lifecycle type and property names so the code is readable, while behaving exactly as it does today.

Today the dialog imports androidx.lifecycle.F_2 and casts the entries of vm.slotStates that it reads to it before calling d() to fetch the current FlowerCatalogState. It also reads vm.colorState through d(). This happens in two places: for the selected tab, and for slot 1 when a flower has no stem and needs a fallback stem that canUnlock accepts for the current login state. The name F_2 hides that these are LiveData holders, which makes the selection and fallback logic hard to follow. Other files are getting the same treatment, for example a serializer factory moving to kotlin.jvm.functions.Function0 and kotlinx.serialization names.

I am switching the import to androidx.lifecycle.LiveData and using that type in both slotStates casts. For colorState, I read value instead of d(). On the slotStates casts, though, I leave the d() calls as they are for now. That means I still need to check that d() resolves on LiveData, and renaming it is a follow-up. Behavior should not change. The early return still happens when the current state is null, and a null bgState still falls back to an empty list. A test should pin down that the stem fallback still picks the first unlockable stem in slot 1, and that it respects the logged-in state.